Many activity test classes each carry their own private copy of the same helper for reading a TextView's text by id. Some also carry their own helper that waits for a view's text. These copies should be consolidated into the shared test support, so the tests stop duplicating code and can't drift apart.

In VoiceAnswerTest the static helper text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same body appears in PatientReportsTest, StoreOrderTest, PrescriptionHistoryTest, InvitingDoctorsTest, VideoVoiceOrdersTest, ConsultationsTest and WithdrawTest. ServiceSettingsTest and InquirySheetsTest also each define a waitForText that polls through AppTestSupport.waitUntil. AppTestSupport already holds shared helpers like waitForServer, signIn and texts, so it is the natural home for both. Each test then uses a static import, and the call sites stay exactly as they are.

In VoiceAnswerTest, the TextView import becomes unused once the helper goes. Activity is probably still used elsewhere, so I need to check before dropping it. In the other files, leftover imports such as Callable or TextView may need the same check. Some copies were package-private instead of private, so I need to make sure nothing relies on StoreOrderTest.text. No behaviour changes, so the existing tests passing unchanged is the check.